Room-detail mapping and the private message overlay rely on list helpers from the `ol` package, whose names (`y_2`, `q_2` and their methods) are unclear. The code should use the standard Kotlin collection utilities instead, so it is readable and no longer tied to that package, without changing behaviour.

In `LiveCoreRepository`, `fastChat` is built by passing a non-null `roomDetail.fast_chat` to `y_2.L`. A null value falls back to `emptyList()`. The overlay view uses the same helper classes. There, `y_2.z0`, `y_2.Q`, `q_2.f` and `q_2.h` line up with `toMutableList`, `firstOrNull`, `listOf` and `emptyList` on `kotlin.collections.CollectionsKt`. Its `RefreshHandler` import also moves to `app.refresh`. Because both files share these helpers, moving only one would leave a mixed state, so I am changing them together.

In this file I point the import at `CollectionsKt` and keep the call on `fast` as `L`. I still need to confirm that `L` resolves on `CollectionsKt` and keeps doing what the old helper did. I am not renaming it by guesswork, because the old call's meaning is unclear. The null-fallback path stays as it is. A test should pin `fastChat` for a null, an empty and a populated `fast_chat`, checking both the contents and the order.